In the SCAD parser, the list that holds a module's or function's parsed parameters goes by different names in different places: `fnOptions` in the module branch and `lastArgs` in the function branch. Inside the argument-splitting routine, the raw argument strings sit in `startList`. None of these names says what the list holds, so the parameter handling is hard to follow and easy to misread. I want consistent, descriptive names for these lists. Parser behaviour must stay exactly the same.

Right now the module branch calls `parseParams(myArgs, true)` and stores the result in `fnOptions`. It then passes that list to `node.addNamedChildWithExtras` together with the parsed module scope. The function branch calls the same `parseParams(myArgs, true)` but stores the result in `lastArgs`, then passes it to `node.addValue`. Both lists hold the same kind of thing: the declared parameters. The names differ anyway. `fnOptions` inside the module branch is especially confusing, because a `modOptions` list sits right next to it. Calling both `params` makes them match. That name is also what the argument-splitting routine already uses for its result list.

Inside that routine, `startList` holds the raw text of each argument, cut out with `text.substring(p1, query[1])`. It runs parallel to `maskList`, which holds the masked text for the same argument. The loop later reads each entry as the "Passed argument". So `argList` describes it better than `startList`, which sounds like a list of start positions.

This is a pure rename. I have to catch every use in each scope, including the `get(p1)` read inside the second loop, or the code won't compile. I should also check that `params` doesn't shadow or clash with anything in the branch scopes. Each branch is its own block, so declaring `params` in both is fine. A test should confirm that a module and a function with named and defaulted arguments still produce the same node structure as before. It should also cover an argument containing `==`, which must still get no name.